When a user name is saved, it also overwrites the stored profile id file. After that, an empty profile id can come back as the user's name instead of the real id. Saving a user name should leave the stored profile id untouched.

Right now saveProfileUsernamePrefs puts the name into the preferences under KEY_PROFILE_NAME. It then also calls save_ProfileId(usrName), which writes the name into the internal file that saveProfileIdPrefs uses for the id. getProfileIdPrefs falls back to SMSharedPreference.getSaveProfileId() when the stored id is the empty string. So that fallback returns whichever of the two saves ran last, and it can hand back a user name where an id is expected. The name already lives under its own preference key, so the extra write to the id file does nothing useful. I'll drop that call and leave the id file to saveProfileIdPrefs. Adding a separate name file doesn't seem worth it. I'll also delete the comments that describe the shared-file behaviour.

One edge case is devices whose id file already holds a user name from earlier saves. This change won't fix those files, and the fallback will keep returning the name until an id is saved again. Callers of getSaveProfileId probably need a look to check that none relied on getting the name from it. A test should save an id, then save a user name, clear the stored id to empty, and assert that getProfileIdPrefs still returns the id.